The contact journal filter's checked-change listener no longer builds against the filter view model. The view model's filter state accessor and its own contractor filter setter now work with the app's own live-value type. The listener still declares that state as a plain MutableLiveData and calls short-named read and set methods on it. It also imports CollectionUtils from a package path that does not resolve. I want the listener to compile again and behave as before: checking or unchecking chips in the delegation, status and note-type groups updates the shared contact filter.

Each branch of FilterCheckedListener works the same way. It joins the tags of the checked chips in one ConstraintLayout group into a string with CollectionUtils.joinToString. It reads the current KontaktExtraFilter through getFilterState().d(). Then it writes either a new filter or a copy$default of the current one through k(). Those calls fit the live-value type whose name, E_2, is unclear to me, but they do not fit androidx MutableLiveData. The local variable is still typed as MutableLiveData, while ContactFilterViewModel.getFilterState() now returns E_2. The listener and the view model no longer agree, and the build fails.

I could cast, or call observe, getValue and setValue directly. But setContractorFilter in the view model already types its local as E_2 and uses d() and k(). I'll match that, so every writer of the filter state uses one type and one set of calls. E_2 extends MutableLiveData through B_2, so any observers elsewhere should still attach. Here k() is a final wrapper around setValue and d() wraps getValue. The CollectionUtils import moves to the collections package. The joinToString call and its arguments ("", nulls, 62) stay as they are. I should confirm that class keeps the same signature there.

Nothing in the filter logic changes. If no chip is checked, the joined string is empty, and the list treats an empty string as no filter. If no filter exists yet, current is null and a fresh KontaktExtraFilter is built holding only the one field, using mask 29 for status and 15 for note type. Otherwise a copy keeps the other fields. k() calls setValue, so it still has to run on the main thread, which a checked-change callback does.

A test should check three things. Toggling a status chip with no existing filter produces a filter holding only that status. Toggling a note-type chip after a contractor has been set keeps the contractor. Unchecking every chip in a group stores an empty string for that field. I also need to check any other callers of getFilterState that still expect MutableLiveData.